When a page in the in-app web view fails to load, analytics records two network calls for it. One carries the error code, and a second one says status 200 once the page finishes. Failed loads therefore also count as successes, which skews success rates and timings. A failed load should be reported only with its error.

Right now `WebPageClient.onPageFinished` always calls `CommonAnalytics.trackNetworkCall` with status 200. The existing comment even says it does this for pages that also reached `onReceivedError`. `onReceivedError` separately reports the failing URL with its error code, so every failed load produces two events, one of them a false success. WebView still calls `onPageFinished` after an error, so the finish callback alone cannot tell a success from a failure.

I'll keep a per-client flag. The error callback sets it, and the finish callback reads it to skip the 200 report. The finish callback then clears it so the next navigation starts clean. I clear it in `onPageFinished` rather than in `onPageStarted` because the finish callback is where the decision is made. That means a failure followed by its finish is consumed as a pair. The duration still comes from `startTimes[0]`, and the comment needs updating to match. A test should check three things: a failed load emits only the error event, a normal load still emits 200, and a success that follows a failure still reports 200.